The login screens choose their back behaviour from a page-type string such as "firstPage" or "historytwoPage". That string is typed by hand in several places, so a typo on either the sending or the receiving side silently breaks back navigation. Each key should be defined once and shared everywhere.

Right now FirstLoginFragment's back handler compares `type` against the literals "firstPage" and "historytwoPage". For "firstPage" it reports a login cancel, and for "historytwoPage" it reopens switch-login. In both cases it then finishes the top activity. The senders type the same literals. HistoryLoginFragment passes "historytwoPage" and "firstPage" to `NavigaterUtil.doOpenLogin`, and NavigaterUtil passes "firstPage" after account deregistration and when recovery is declined. Nothing ties the two sides together. A misspelling on either side would just fall through both branches and finish the activity without the cancel callback or the reopen.

I'll put both keys on a single constants holder in the oversea constant package and use it at every call site and every comparison. The values stay exactly the same, so behaviour does not change. Keeping `constant.equals(type)` leaves a null `type` harmless. Other callers of `doOpenLogin`, and anything reading this type elsewhere, probably still use literals and need a check. A test should confirm that each constant matches its old string and that the back press still triggers the cancel or the reopen correctly.